Runtime failures get rethrown through several different wrapper helpers under different names, such as ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap, ErrorTrace.wrap and GrandExchangeEvent.wrapException. Callers cannot rely on one entry point or one wrapped exception type. Every catch site should go through a single shared wrapping call.

In FloorDecoration, both the `m` method and the constructor catch RuntimeException and rethrow `ExceptionWrapper.wrap(e, "do.m(" + ')')` and `"do.<init>(" + ')'` respectively. Other classes do the same job through ErrorReporter, ErrorHandler, ErrorTrace, ErrorWrapper or GrandExchangeEvent, sometimes as `wrap` and sometimes as `wrapException`. The names differ from class to class for no visible reason. That scatter is the problem: there is no single place that defines the wrapped type or how the label trail accumulates.

I'm settling on `ExceptionWrapper.wrapException` as the one entry point, producing a WrappedException that holds the cause and the context string. Keeping the `wrap` name would still leave the `wrapException` callers inconsistent. Here only the method name changes. The tag strings stay exactly as they are, so any trace output keeps its labels. The other helper classes and their `wrap` methods probably need to be removed or redirected once no callers remain, and that still needs a look. A test should check that a RuntimeException thrown inside `m` comes out as the wrapped type, with the original cause and the "do.m()" label.